The job tests for the home page carry short internal codes such as b5, b6, b12, b13, b14 and b19. These codes appear at the front of their method names, and the class comment lists them too (B5, B6, B12, B13, B14, B39). The same thing happens in the settings, guide, topics and home-more test classes. The codes mean nothing to someone reading a test report or the source, and some are already inconsistent. B39 sits in the home comment, though no home test is tagged b39. Three different home tests all start with b12. The test names and class comments should describe the behaviour alone, in plain words, so a failure reads clearly on its own.

Every test method in HomeJobsTest starts with a lowercase code followed by a sentence. b5TheComposerRecordsNotesNewestFirstAndSkipsABlankOne is one example, and b14ANoteIsStampedWithASealAndTheSealsAreCleared is another. The class Javadoc lists the codes in brackets. The codes add nothing the sentence does not already say, and they don't line up well. B39 appears in the comment but belongs to the guide tests. b12 tags three unrelated home jobs: the card menu, continuing a note in its detail, and converting a note to a todo. b19 tags a card being filed under a topic. A reader would have to look up an outside list to decode any of it.

I'll drop the prefix and lowercase the first letter of what remains, so b12ACardsMenuEditsPinsCopiesAndDeletesANote becomes aCardsMenuEditsPinsCopiesAndDeletesANote. I'll cut the bracketed list from the home class comment, so it just says it covers the HOME page's jobs through MainActivity's composed nodes. I could have turned the codes into a readable list. For HomeJobsTest and TopicJobsTest a bare sentence is enough, because the method names already describe each job. SettingsJobsTest is more varied, so there I'll swap the codes in its comment for short descriptions of each job. GuideJobsTest and HomeMoreJobsTest get the same treatment, so no B-codes are left in those comments or method names.

Before renaming I need to check that no two methods in a class end up with the same name once the prefix is gone. In HomeJobsTest the three b12 methods keep distinct sentences, so that is fine. The helpers notes and record, and the calls to TopicJobsTest.openTopicWithNotes, don't carry codes and are untouched. Anything that picks tests by name could break. Build filters, CI includes or docs that mention a b-prefixed method probably exist somewhere. I still need to grep the project for them, and for any other test classes that use the same scheme.

This is a rename only, with no change in behaviour. No test bodies change, so the assertions stay exactly as they are. The check is that the suite compiles, and that each class runs the same number of tests as before with the same outcomes under the new names.